The service layer's interface and method names say nothing about what they do. The club service is typed as SimpleCallbacks, the user/share service as FileCallbacks and the activity service as ApiCallbacks. Calls read like requestByPage, requestWithIds and cancelByTypeAndCode, even though they fetch club visitors, ranch lists and share QR codes. Anyone reading the agent and club fragments has to trace into the implementations to learn what each call does, and names like "cancel" suggest the wrong behaviour. Rename the service interfaces and methods after what they actually do, with no change in behaviour.

In this fragment, clubService is declared as SimpleCallbacks, but it is the club API. Its requestByPage call, passed 2 and the token, loads the visitors. shareService is declared as FileCallbacks, but it backs the spread action. Its cancelByTypeAndCode call, passed 1, returns a ShareQrcodeResponse whose URL feeds the share popup. The same misleading names appear in ClubHomeFragment, ClubAgentFragment and AgentClubFragment. There, requestWithIds fetches the ranch list, requestByCode fetches dynamics, and cancelSummary and fetchRangeReport fetch activity types and lists. The names don't match the behaviour, so the fix is a consistent rename and not new logic.

I'll rename the interfaces to ClubApi, UserApi and ActivityApi so they line up with the existing ClubApiImpl, UserApiImpl and ActivityApiImpl. I'll rename the methods to getClubVisitors, getShareQrcode, getRanchList, getDynamicList, getAgentActivityType and getAgentClubActivityList. I could instead add descriptive wrapper methods and keep the old names, but that would leave two names for one call. It's a pure rename, so every argument stays as it is. The literal 2 still goes to getClubVisitors here and the literal 1 to getShareQrcode. The inline comments naming those methods need updating to the new names. The success handlers, including the unguarded isSuccess call after fromJson, stay as they are.

Every other implementer and caller has to move together, or the build breaks. That includes the impl classes and any other fragments or activities using these interfaces, and I still need to search the project for them. ClubHomeFragment types clubApi as UserApi because it calls getShareQrcode on it, so the field's type should follow the method it uses rather than the field's name. A test only needs to confirm that the project compiles and that the visitors and QR-code calls still send the same arguments to the same endpoints.